The application startup code has two awkward spots. The default port is produced by parsing a string literal at runtime. The delayed retry job is launched through an unchecked cast with a suppressed warning. The cleanup should keep startup behaviour the same while making the code type-checked and easier to read.

In initApp, DEFAULT_PORT is set from "443".toInt(), which parses a constant string for no reason. The comment above it says it has to be assigned before baseUrl is built, because baseUrl embeds the port, so the value and its position must not change. Assigning the literal 443 keeps both. Later, after RetryManager.dao is wired up, GlobalScope.launch receives RetryDelayLambda(5000L, null) cast to suspend CoroutineScope.() -> Unit, with @Suppress("UNCHECKED_CAST") hiding the warning. That cast is the only place CoroutineScope is used in the file.

I want to pass the lambda straight to launch and let the compiler check it. This only works if RetryDelayLambda is already typed as a suspend function with a CoroutineScope receiver, and I still need to confirm that. If it is, the cast, the suppression and the CoroutineScope import can all go. Runtime behaviour should stay the same: the 5000L delay, the null argument and GlobalScope are unchanged. A test should check that DEFAULT_PORT is 443 when baseUrl is built and that the retry job still launches once the dao is set.